Across the messaging package, the composable lambdas and renderers refer to modifiers through a type called Modifier3. They should use the standard Compose Modifier type, so these call sites line up with the Compose UI API and with the renderer signatures they call.

In VoiceWidgetHandler, case 1 casts lastObserved$delegate to Modifier3 before passing it to VoiceWidgetRenderer.render. The name Modifier3 is unclear, and it is not the Compose modifier type. Other lambdas in the package, including FlightRowLambda, SwitchedActionLambda, HatchListLambda and FlagsLambda, use Modifier3 in the same way, in casts, constructor parameters and locals. I am replacing it with androidx.compose.ui.Modifier everywhere and importing that type in each file. Keeping an alias would leave two names for one concept. The callees such as VoiceWidgetRenderer.render probably need to take Modifier as well, and I still need to check those signatures.

The cast stays a plain reference cast, so behavior is unchanged. If the stored object is not a Modifier, it still fails with ClassCastException. The change flag passed to render, ChangeFlags.fromBits(this.medium | 1), is untouched. A test should check that case 1 still passes the stored modifier through to the renderer, and a compile check should confirm that no Modifier3 references remain.